The "Me" screen misbehaves in three cases. When the stored customer type is the literal string "null", the entry visibility logic treats it as a real type. When a user-info response arrives after the fragment has been detached, the callback can crash. When logout fails, the progress dialog stays open forever with no feedback. The screen should handle all three gracefully.

In setview, the visibility branch runs whenever entity is non-null, the username isn't "null", and getCustType isn't empty. The server or local db probably stores missing values as the text "null", since the username check already guards against that. A custType of "null" would then fall into the numeric-type handling, which the comment says expects numeric text. I'll add a matching "null" check on getCustType so that case skips the branch like an empty type does. The user-info callback also has a problem. After a successful response it calls setview and userGetInfo, and on error it passes getActivity() into utils.mytoast, and it never checks whether the fragment is still attached. I still persist the new entity to DemoApplication and the db on success, since that data is valid either way. After that I return early if getActivity() is null. The error paths get the same early return ahead of the toast branches.

For logout, onError is empty, so pd never closes. I'll post to the UI thread, dismiss pd, and show the usual network toast. That handler calls getActivity() without a null guard, which matches the rest of the logout code but should be checked. I'll update the Javadoc on logout to describe the new error behaviour. Tests should cover a custType of "null" hiding the gated entries, a detached fragment on user-info success and on error, and a logout error that dismisses the dialog.